The saved-search use case factory still builds the chip-label use case (id 20) and the lowest-location mapper holder (id 28) from the old collaborator types. The chip-label use case now takes separate pieces for each kind of filter label instead of one combined filter-inputs object, and the holder now carries the applied-filter version of the lowest-location mapper. Until the factory catches up, those two ids fail to build and the saved-search screens cannot show chips or resolve locations. Both ids should build with the collaborators they now expect. Every other id should behave as it does today.

Today the factory picks what to build from an integer id and casts the single `provider.get()` to whatever that id needs. For id 20 it casts to `FilterInputs` and passes that into `ProcessChipLabelUseCase`. For id 28 it casts to `LowestLocationMapper` and wraps it in `LowestLocationMapperHolder`. Both constructors have moved on. `ProcessChipLabelUseCase` now wants four label collaborators: range, other, checkbox and query. The holder now wants `AppliedFilterLowestLocationMapper` from the domain package. So both ids no longer match the types they build.

For id 20, the factory has only one provider per id, so only one of the four labels can come from it. I take `RangeLabel` from the provider, since it probably needs injected state. `OtherLabel`, `CheckboxLabel` and `QueryLabel` I construct inline with their no-argument constructors. I could give each label its own id and wire them through the provider, but that would break the one-provider-per-id shape the factory has everywhere else. If those three ever need dependencies, this choice has to be revisited. The `FilterInputs` import goes away, and the four label imports come in from the labels package.

For id 28 the change is only the cast target. `DomainModule.lowestLocationMapperProvider` now hands out `AppliedFilterLowestLocationMapper` instances. I still need to check that whatever supplies the provider for id 28 is wired to that source and not to something still producing the old type.

The casts are unchecked until runtime. A caller that still passes a provider yielding the old filter-inputs object for id 20, or the old mapper for id 28, gets a `ClassCastException`, not a compile error. So I need to look at every place that builds this factory for those ids. The other ids keep their existing branches, including the `else` branch to `FilterEvaluator`.

A test should build id 20 with a provider returning a `RangeLabel` and assert it gets a `ProcessChipLabelUseCase`. It should build id 28 with a provider returning an `AppliedFilterLowestLocationMapper` and assert the holder carries that same instance. It should also check that a provider of the wrong type at either id fails with a cast error.